Every presenter that parses a server response has to cast the result of ParseJsonUtils.getBean back to the model class it just passed in, such as StudentListModel or ParentListModel. The parse helper should hand back the requested type directly, so call sites stay short and the compiler can check the types.

In StudentPresenter, both response callbacks take the string result, call ParseJsonUtils.getBean(result, SomeModel.class) and cast the return value to that same model before passing it to mListener.onLoadComplete. The cast is needed probably because getBean declares an untyped return. The class argument already says what comes back, so the return type should follow from it. That part of getBean still needs a look. Once getBean returns the requested type, each cast only repeats the class literal, and the compiler now checks that the two agree. I could keep the casts, since they do no harm, but leaving them would hide the reason for the helper change. Adding a typed wrapper for each model would mean too many small methods.

Behaviour should stay the same. A null result still reaches the listener as before. A mismatched type still fails inside the existing catch (Exception), because generic erasure probably puts the check at the assignment. Every other presenter that calls getBean needs the same cleanup, including VersionPresenter, TeacherPresenter, ClassInfoPresenter and ShapePresenter. A test should parse sample JSON into StudentListModel and ParentListModel, and check that malformed input still takes the error path.